Several travel-center request chains do not build. The model's carpool detail, trip list and trip detail requests, plus nearby order-detail and presenter code, call a method `a` on `Observable` that it does not appear to provide. Each request should get the shared response handling, run on the IO scheduler and deliver results on the main thread, so the travel center screens can load data again.

In this model, `requestCarPoolDetails`, `requestTripList` and `rquestTripDetails` each take the API observable and chain two `.a(...)` calls. The first passes a new `ObservableRequestTransform`, the second passes `SchedulersTransformer.<T>io_main()`. It is unclear what `a` is meant to be. The standard RxJava operator that accepts a transformer and returns the transformed observable is `compose`, and these calls appear not to resolve to it. I will switch each call to `compose` and keep the order as it is: the request transform first, then the schedulers. That order matters, because the response check should run upstream of the thread switch. A local helper or wrapper would give the same result but adds indirection for no benefit.

The arguments stay as they are. The carpool call still passes `String.valueOf(Tools.getDriverId())` together with `tripId`, which the existing comment contrasts with the unconverted id used in `requestValidateIsCanApply`. The same fix is needed in `TravelOrderDetailModel`, and in `TravelCenterPresenter` where `presenter.getDestroyEvent()` is applied. Other modules probably use the same pattern and still need a look. A test should confirm the module compiles, and that each model method emits the mapped bean on the main thread. It should also check that a failing response arrives as an error through the request transform, and that presenter subscriptions end on the destroy event.